ModelListContent, the lazy-list item content that renders a MessageBubble for items[index], implements function interfaces imported from the U3 package. Those are not Kotlin's standard function types. That limits interop with code that expects the standard types, which other classes in the project are also moving to. It should implement the standard Kotlin function interfaces instead.

ModelListContent extends Lambda and implements a raw Function4 imported from U3, and it also imports U3.Function1. It still imports U3.Function0, which I leave as it is here. Across the codebase, related classes such as ChatListContent, CameraImageSaver and the sequence helpers are being pointed at kotlin.jvm.functions types. If this class keeps the U3 versions, passing it where a standard Function4 is expected would probably fail to type-check or need casts.

I switch the Function1 and Function4 imports to kotlin.jvm.functions. The implements clause becomes Function4 with Object for every type parameter. That mirrors ChatListContent and keeps the existing erased invoke signature valid, so the body should compile unchanged. Wildcards or tighter types would force signature edits I want to avoid.

Any remaining uses of Function1 in this file now bind to the Kotlin type, so their call sites need a compile check. A test should confirm that an instance is a kotlin.jvm.functions.Function4 and that invoking it still renders the bubble for the given index.